The dashboard tips popup no longer builds against the current project. Its view lookups need a definite type and a non-null result, and the remote config object no longer offers the popup type and popup extra as plain properties. The popup should compile and behave as before. It still needs to find its views, resolve its type from remote config, and report the extra value.

Right now `init` assigns `findViewById(...)` straight into `contentLayout`, `crossImage`, `triangleImage`, `titleText` and `subtitleText`. It leans on inference from the field types and treats the result as non-null. The lookup now seems to come back as a nullable value, and inference alone doesn't resolve it. So I'll give the view type explicitly on each call and assert non-null with `!!`. If the layout ever loses one of those ids, the popup then fails at construction with a clear null error instead of later. The sibling activities are getting the same treatment, so it stays consistent.

`resolvePopUpType` and `getPopUpExtra` read `remoteConfig.popUpType` and `remoteConfig.popUpExtra`. The config type now probably exposes values through `getConfigValue(remoteConfig.popupType)` and `getPopupExtra()`. I'll switch to those and keep the documented rule: a null remote type leaves `popUpType` at its last resolved value, which starts as "none". The lookup runs twice, once in the null check and once in the assignment. That is only harmless if it returns the same value both times, which I still need to check. Tests should cover three cases: "none" when the config gives null, the config value when one is set, and the previous value kept when the config later goes null. They should also confirm that `getPopUpExtra` returns exactly what the config supplies.